The cave-air procedure's nested loops compare their counters against integer literals wrapped in needless `(int)` casts and extra parentheses. This clutters already dense code and suggests a conversion is happening when it isn't. The bounds should read plainly while the sweep behaves exactly as before.

Today MCavesAirProcedure sweeps three nested loops: 64 steps over zs starting at -32, 64 steps over xs starting at -32, and 16 steps over ys. Because ys starts at -8 and is incremented before each MCaveUpTickProcedure.execute call, it reaches -7 through +8, matching the comment's "16 steps from -7 to +8". Each bound is written as `(int) (64)` or `(int) (16)`, but the operand is already an int literal, so the cast does nothing. Dropping it to plain `64` and `16` removes noise without touching semantics. I'm not replacing the counters or folding the offsets into the loop variables, since that would change the code's shape for no functional gain. The comment's "+1 down to -6" phrase doesn't obviously match -7..+8 and still needs a look.

The same cast pattern probably appears in related procedures, so I'll clean those consistently. Nothing changes at runtime. A test should pin down that execute still runs 64 × 64 × 16 times with the same coordinate offsets relative to x, y and z.